Reward video ad groups each have a daily play limit, but it is never enforced. A group keeps being chosen and shown however many times it has played today, and its play count is not advanced when an ad is shown. Each group should stop showing once it reaches its daily limit, until the day rolls over. Once every group is capped, a request should report failure.

Today `showRewardAd` walks `adMap` and takes the first holder whose `checkIsShow(ecpm)` returns true. `checkIsShow` only looks at whether `mRewardAd` exists and is ready. If it is not ready, it starts a reload. `playNumMax` and the per-group play count play no part in that choice, and `onRewardedAdShow` only records the ecpm and uploads data. It never bumps the count, so the limit has no effect. I'll put the limit check at the very top of `checkIsShow`: if `getPlayVideoNum(groupType) >= playNumMax`, it returns false. Doing this in the per-holder check keeps the selection loop unchanged. Because the check comes before the reload branch, a capped group also stops starting loads it could never show. I'll reword the comment in `showRewardAd` to say this. The count goes up in `onRewardedAdShow`, so it counts ads that actually played, not requests or earned rewards.

The rollover to a new day probably depends on how the stored count is reset against the saved date, and that still needs a look. A test should set the stored counts for two groups, one at its limit and one a single play below. The first request should succeed and push the second count up by one. The next request should return the failed result.